The shared RuleViewModel and related fragment state are private across several rule-editing fragments. Outside code such as tests cannot reach them to inspect or drive rule state. Expose the shared view model, and the list adapter on the app list screen, from outside the fragment.

In AppListFragment, viewModel is a private property delegated to activityViewModels<RuleViewModel>(), so it is the same instance the activity and its sibling fragments share. adapterFactory is a private nullable ListAdapter<*, *>. Because both are private, code outside the class, probably tests or a host that needs to check rule state or list contents, has no direct handle on them. I will drop the private modifier from these two and leave the delegation and nullability untouched. That way the instance reached from outside is still the activity-scoped one, not a fresh copy.

I am keeping binding, appAdapter, pendingRefresh and preferences private, since nothing needs them yet. The same visibility change goes to the view model, and in some fragments the binding, in StartFragment, CalendarDatesFragment, SelectWifiNetworkFragment and PhoneCallsFragment, so access is consistent. A test should check that the fragment's viewModel is the activity-scoped instance and that adapterFactory is null until it is set.